Deep links into the app cannot be handled by the feature-level startup deep-link code, because its dependencies are not registered in the app's feature dependency graph. Opening a link such as one to the MijnNS overview should resolve to the right screen instead of failing.

The aggregated featuresModule includes each feature's Koin module, such as crowdReportingModule and directContactFeatureModule, but it does not include the deepLinkModule from nl.ns.feature.startup.deeplink. Anything in the startup deep-link flow that injects resolvers, for example the new MyNSDeeplinkIntentResolver implementation that maps MijnNSDestination.MijnNS to MijnNsActivity and returns null for everything else, probably fails at runtime with a missing-definition error. Adding deepLinkModule to the list is the smallest fix, and it follows the existing pattern. Wiring it into individual activities or a separate top-level module would be a different pattern from how every other feature is included. I keep the alphabetical ordering of the list.

I still need to check that deepLinkModule binds MyNSDeeplinkIntentResolverImpl, and that it does not duplicate definitions already in another included module, since an override conflict could break startup. A Koin verification test (checkModules or verify) over featuresModule should confirm that every deep-link dependency resolves. A unit test should confirm that a non-overview MijnNS destination yields null.